The native ad sizing code in Player2 and the other activities keeps the screen's pixel width and height in AdManager fields named openCount and closeCount, so a reader would take them for ad open/close counters. The cursor-to-row-id lookup used to build audio URIs goes through a helper whose name is unclear. Readers have to trace through several classes to find out what these values mean, and that makes mistakes likely. The width, height and row-id helpers should have names that say what they hold or do, and behaviour must not change.

Right now Player2 reads DisplayMetrics in its native-ad setup and writes widthPixels into AdManager.openCount and heightPixels into AdManager.closeCount. The ad-loaded callback then sizes the MediaView and the main ImageView to closeCount*300/1280. Nothing about those names says "screen dimension". The comments even have to state that closeCount must be set before any ad loads. When building URIs, the code appends a row id from the cursor through android.support.a.a_2.a(crs), and that name also says nothing. MyRingtoneList, HomeScreenVideoCutter and HomeScreenAudioCutter follow the same patterns, and the audio cutter also has an odd screen-size holder with fields a and b.

The plan is to rename the AdManager statics to screenWidth and screenHeight everywhere they are written and read. The row-id helper becomes MediaRowId.of, and the a_2.b holder becomes ScreenSize with width/height and getInstance. I could add a fresh dimensions holder and leave the old fields alone, but then two sources of truth would exist for the same number. A straight rename keeps one field per value, and the compiler catches every call site I miss. The arithmetic stays identical: in Player2 the factor is still 300/1280 and the multiply still comes before the divide. Comments that mention closeCount need updating too, or they will point at a name that no longer exists.

Every reference has to move together, across activities and probably other files as well, so I still need to search the project for remaining openCount/closeCount uses on AdManager. HomeScreenVideoCutter also has an unrelated instance field openCount, which must not be touched. A test should check that after setup the ad media height equals screenHeight*300/1280 for a known display height, and that the URI built for a cursor row matches what the old helper returned.